The gateway bind task and its neighbours in the SDK hard-code bare numbers. Error codes appear as 0, 6 and so on. Timer delays appear as 30000L and 10000. DeviceApi already defines named durations for the periodic gateway-info poll and for the wait on hub upgrade status, but those are private, so the bind task repeats the raw values. A reader cannot tell what a reported code means, and the two places can drift apart. The same code values and delays should be used everywhere, under names that can be read, with no change in behaviour.

Today BindGatewayTask schedules MSG_WHAT_PERIODICALLY_GET_GATEWAY_INFO with a literal 30000L in two places: the handler re-arming itself and the verify-code success path. The delayed MSG_WHAT_GET_GATEWAY_INFO, which re-checks update status after activation, uses a literal 10000. DeviceApi already has PERIODICALLY_GET_GATEWAY_INFO_TIME (30 * 1000) and WAITING_HUB_UPGRADE_STATUS_NOTIFY_TIMEOUT_TIME (10 * 1000) holding the same values. Both are private, and that is probably why the task copied the numbers.

I plan to drop private on those two constants in DeviceApi so the same-package task can use them. Widening them to package scope is enough. Making them public would grow the SDK's API surface for nothing. I could add new constants local to the task, but that would keep two sources of truth, which is the problem I want gone. The values match exactly, so scheduling behaviour does not change. The 30000L long argument becomes an int constant, and it widens the same way in the sendEmptyMessageDelayed call.

For the error codes, updateOnBindError and the missing-device path in onGatewayActivated both pass 0. Elsewhere, 6, 5, 1, 2, 3 and 204101 appear across CheckSensorTask, DeviceDiscoveryTask, SysApi, LoginApi and DeviceApi's camera and download paths. I will point these at the ErrorCode constants, for example ERROR_CODE_SYS_NULL for 0 and ERROR_CODE_SYS_OPERATION_FAILED for 6. The check on 203200 in SensorQueryTask will use DeviceApi.ERROR_CODE_DEVICE_DEVICE_NOT_FOUND. I need to confirm each named constant really equals the literal it replaces. If any differ, callers will see different codes. updateOnBindError still ignores its errorCode argument. I am only naming what it already sends, and the comment should say so plainly.

DeviceDiscoveryTask's SEARCHING_DEVICE and FAULT_TOLERANCE_TIME also need package visibility, probably for a helper class split out of that task. A test should confirm that the bind flow posts the periodic info message after 30 s and the follow-up info fetch after 10 s. It should also check that a bind timeout and a missing generated device both report ERROR_CODE_SYS_NULL. Spot-checks of SysApi.getErrorCode for each TaskError subclass should show the same numbers as before.